The lock screen code carries lint and static-analysis warnings that make real problems harder to spot. Handler types are written out in full in several places, and the freeze-timer check wraps an already-boolean comparison in a redundant true/false conditional. Other screens have similar noise: redundant locals, extra parentheses, a bare SDK number, and a static flag read through an instance. I want these warnings cleared so the code reads plainly, with no change at all to how the lock screen, ads, analytics or freeze timer behave.

In the lock activity, each time a handler is created it is spelled out as android.os.Handler. That happens in onCreate, where the analytics call is posted so it runs after onCreate returns, in both freeze countdown paths, and in loadAds, where the ad is posted 100 ms later. The freeze check computes isFreezeTimeCompleted as `currentTime - lockScreenFreezedTime > 30000 ? true : false`, a conditional that only repeats its own condition.

I will use the short Handler name everywhere and reduce the freeze check to the plain comparison. Before using the short name I need to check the imports. The file probably already imports android.os.Handler. If it doesn't, I have to add that import. If some other Handler class is imported, I keep the full name rather than risk binding to the wrong type. The comparison must stay strictly greater than 30000, so a difference of exactly 30000 still counts as not completed. The 30000 in currentFreezeTimer also stays as it is.

The same sweep touches other files. The fragment newInstance methods return the new instance directly. The intruder screen loses its doubled parentheses. The accessibility service compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. The settings screen reads FLAG_ACTIVITY_CLEAR_TOP from Intent and drops an empty nested block around the month loop. None of these should change behavior. A test of the freeze logic should pin the boundary: elapsed time of 30000 gives false and 30001 gives true. The delayed ad load and the posted analytics call should still run on the main thread.